On the edit-profile screen, tapping save with an empty name puts an error on the name field, but the "uploading" loading dialog stays on screen. The user is left behind a spinner that never goes away. A failed field check should close the dialog so the user can correct the field.

Right now the iv_right click handler in EditInfoActivity calls loadingDialog.showLoading(R.string.uploading, null, false) before anything is checked. According to its comment, only onLoading, showComplete or event 158 dismiss it. When validation fails, the presenter calls showToast, showError or showNetError. Each of these only sets an error on et_name, et_emergency_person or et_emergency_phone, so the dialog stays up. I could validate before showing the dialog, but the check probably lives in the presenter, behind these view callbacks. It is simpler to call loadingDialog.dismissLoading() at the start of all three error callbacks. Then whichever field fails, the dialog closes. I will also extend the click-handler comment to list a failed field check.

The existing AccountPagesTest case clears et_name, taps iv_right, and asserts the error text and that the activity is not finishing. I will add a check that ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading dialog is the latest dialog created, which seems likely.